For an approved account, opening the transfer screen from the web home page crashes when the shared transfer list exists but is empty. Instead, the transfer screen should open normally with no "page" extra, the same as when there is no list at all.

When the account's verified status is "APPROVED", the fragment reads transferList from the shared view model. It guards only against null before calling list3.get(0). An empty ArrayList passes that guard, and get(0) then throws IndexOutOfBoundsException, so the crash happens just before TransferActivity would be started. The code that follows already treats a null transfer2 as "no transfer": the "page" extra is then null, as the existing comment says. So the least invasive fix is to treat an empty list the same as a missing one and add an isEmpty check to the same condition. I don't want a separate early return or a new default page value, because that would change what TransferActivity receives.

Edge cases are a null list, an empty list, and a non-empty list. The third should still use the first element's getNevigation(). A test should set transferList to an empty list for an approved account and assert that no exception is thrown and that the intent's "page" extra is null.